The script driver reports when a step hands off to another app, such as a browser or file picker, but only for "tap" steps. Other steps can also start outside activities, for example a permission request, and those go unreported. Any step that launches something external should be reported, so scripts show everything the app hands off.

Right now the "tap" branch of StartDriver's step loop checks Shadows.shadowOf(activity).nextStartedActivity after clicking and prints "(opens action data-or-type)". Nothing else checks it. If "type", a later step kind, or something the app does on its own starts an intent, such as a permission request, the transcript stays silent. The intent also probably sits in the shadow queue until a later tap reads it, so it gets reported against the wrong step.

I'll move the check out of the tap branch to the end of the loop body, after the when, so it runs once per step whatever the kind. I prefer that to copying it into each branch, since new step kinds are covered too. Since nextStartedActivity pops one intent, a step that starts two still reports only one, same as now. A test should check that a non-tap step that starts an activity prints the "(opens …)" line right after that step.